The activities' window setup and content installation go through helpers with opaque names (e.M_2, e.N_2, f.e_2), so nobody can tell what the screens do. Each call site should say what it does: build a system bar style, pick the dark-mode choice, set Compose content. Screens must behave exactly as they do now.

In CharacterDetailActivity.onCreate, after the parameter injection try block (which calls finish() on failure but carries on), the code calls enableEdgeToEdge with N_2(0, 0, 2, M_2.c). It then installs a CharacterDetailLambda through e_2.a, wrapped in composableLambdaInstance with key 609330960. From these names alone I cannot tell that one call is a system bar style, one is a dark-mode detector, and one is setContent. Since ChatActivity, CreateActivity, EditProfileActivity and the float activities repeat the same pattern, I am changing them all together rather than renaming at a single site.

I am routing the calls through named wrappers in app.compat: systemBarStyle, DarkModeDetectorShim.alwaysDark and SetContentShim.setContent. Every argument, composable key and call order stays the same, including setting content after finish() here. I still need to confirm that alwaysDark matches what M_2.c did, since "always dark" is probably right but unverified. A test should check that each activity still gets edge-to-edge bars with the same style and still renders its content, including when injection fails.